The web viewer activity has a lot of needless local variables. There is a Class<?> holder used only to look up setPluginState by reflection, and this appears in two places. shouldOverrideUrlLoading has a result flag that is set and then tested right away. It also has regex string locals that are declared null and used once, only to compile the cached buy-confirm and buy-complete patterns. The same pattern shows up in a few other classes. The wanted outcome is a tidier activity that behaves exactly as before, so the URL-routing and plugin-setup code is easier to read and review.

In the two plugin-setup blocks, the code first finds the ON constant from the plugin state enum. It then stores WebSettings.class in a local Class<?> named clazz. It calls getMethod("setPluginState", pluginState_ON.getClass()) on that local and invokes the method on webSettings. The local adds nothing, so I can call getMethod directly on WebSettings.class. The surrounding try/catch still logs any exception through GaiaLogUtil, so the failure path stays the same.

In shouldOverrideUrlLoading, the code sets a boolean result to false, overwrites it with super.shouldOverrideUrlLoading(view, url), and then branches on it. I can put the super call straight into the if condition. It still runs first and still returns true when it claims the URL. The comment saying Gaia's handling runs first stays above that check. For the purchase checks, regex_buy_confirm and regex_buy_complete are declared null outside the lazy-init block and are only read inside it. I'll pass getString(R.string.regex_buy_confirm) and its complete counterpart straight into Pattern.compile. The null check on pattern_buy_confirm and pattern_buy_complete stays, so each pattern is still compiled only once and cached on the activity.

I considered going further, for example compiling the patterns eagerly in onCreate or caching the reflected Method. Both would change when work happens and when errors surface, so I'm keeping this to pure local-variable removal. Nothing else in the file should depend on these locals, since they are method-scoped. The same cleanup fits elsewhere, and it should stay just as mechanical there. In LoginActivity the inst alias can become LoginActivity.this. TypeUtils.cast can return the cast directly. GaiaCipher can declare and assign keygen in one statement.

There is nothing new to design a test around. The checks should confirm that the behavior holds. A URL that the Gaia base client claims still returns true before any pattern matching. Buy-confirm and buy-complete URLs still match on first and later calls, which exercises the lazy compile path. Plugin state still gets set, or the exception still gets logged on platforms without setPluginState.